Activity request codes are written as bare numbers (1003, 105, 102, 1004, 103) across several screens. The launch sites and the onActivityResult handlers must agree on these values, and nothing ties the two sides together. The codes should have one shared, named definition, so a launch and its result handler cannot drift apart.

In DefectInspectionFragment, the tap on a defect calls launchActivityForResult with DefectItemActivity and a literal 1003. The matching check lives elsewhere: the activities hosting this fragment compare requestCode == 1003 before calling updateDefect. TemplateProcessOverlayActivity also uses 1003, for InlineDefectSupportActivity. Because each side repeats the number, a typo or a later renumbering in one place would quietly break the round trip. I'll move these codes to shared named values in the existing Constants utility instead of giving each class its own private constant. Several classes share the same code, so a local copy in each would only spread the duplication around.

In this fragment the change is one import plus swapping 1003 for the named constant. Every launcher and every handler that uses 1003, 105, 102, 1004 or 103 has to switch together, and the names must keep the old values so behaviour stays the same. A test should pin down that a defect launched from this fragment still reaches updateDefect in the host activity.